On the main screen, camera rows sometimes never show that they are connected. A camera that connects quickly can report its state before the list is ready to hear it, or before the app has it on record. After the activity is recreated, updates go to a list nobody sees. Every camera's connection state should show reliably.

Today onCreate builds a fresh MainCameraFragment, passes it to loadDevices (which calls registerIOTCListener on each camera and then connects), and only puts that same object into content_frame when savedInstanceState is null. So when the activity is recreated, cameras register a fragment that is never attached, and the restored list gets no updates. Even on a first start, the listener exists before the fragment has gone through its own setup, because the transaction is only queued. Inside loadDevices, camera.connect runs before CameraManagerment's AddCameraItem. A camera that reaches connected at once may then look itself up in the manager and not be found.

I'll commit the transaction first, call executePendingTransactions so the fragment really exists and has registered its state callback, and then hand MainCameraFragment.getInstance() to loadDevices. That way the live fragment gets the listener whether it is new or restored. The DeviceList.isEmpty() guard stays, so cameras still load only once. In loadDevices I'll add the camera to the manager before calling connect. A test should confirm that after start-up and a refresh the list settles to not-over and each row reflects its camera's state. The test fixtures probably need resetting between runs as well.